The channel card view now exposes Kotlin properties instead of Java-style setter methods. Its view holder still calls those setters, narrows the progress value to Int before passing it on, and registers the visibility listener through a setter. The holder should bind, clear and report progress through the card's properties, matching how the broadcast card holder is being updated, so the module builds and reads consistently.

Today `ChannelCardViewHolder` creates a `ProgressViewUpdateHelper` with 10000 as its second argument. The helper's callback calls `card.setProgress(progress.toInt())`, and the card's aggregated visibility callback is wired through `setOnAgregatedVisibilityChangedListener`. `bind` pushes title, subtitle, age restriction, badge, image and logo into the card with setter calls. `unbind` clears the image with `setImageUrl(null)` and drops the click listener. Now that the card offers plain properties, I assign `title`, `subtitle`, `ageRestriction`, `badge`, `imageUrl` and `logoUrl` directly. I set `onAgregatedVisibilityChangedListener` to the helper's method reference, and `unbind` sets `imageUrl = null`. That last assignment means `imageUrl` has to be a nullable property.

For progress, I pass the helper's value straight to `card.progress` without the `toInt()` step. That only works if the property's type matches what the helper emits, so I need to check that pairing. If the type changed, I also need to check that the card still reads the value against the same 10000 scale. The broadcast holder gets the same setter-to-property treatment, so both card types stay aligned. The timing hand-off to the helper in `bind` stays as it is. A test should pin down three things. First, binding a `ChanneldCardItem` fills every card property. Second, the helper's progress reaches `card.progress` unchanged. Third, `unbind` leaves `imageUrl` null and the click listener cleared.